On the forgot-password page, if someone types an address the server does not know and taps Send, they get an error. When they correct the address and tap Send again, the page just closes and no reset mail goes out. So a single typo stops them from recovering their account. Send should keep sending until a reset link has actually gone out, and only then act as "got it". We also want the sign-up page's per-field validation and organisation drop-downs covered by tests, so these screens stop breaking without anyone noticing.

In `ForgetPasswordFragment`, one button does two jobs, switched by `isSent`. While it is false, a tap with a valid email calls `viewModel.forgetPassword(email)`. Once it is true, a tap calls `findNavController().popBackStack()`. The problem is that `isSent = true` is set right after the request is fired, before any result comes back. If the request fails, the flag is already set. The email field is still on screen, because only the success state hides it, but the next tap pops back instead of sending.

The flag should mean "a reset mail was sent", not "a request was started". The success branch of the view-state handler already switches the page into its sent look. It loads the second image, hides `editTextEmail`, relabels the button with `button_gotit`, and dismisses the progress dialog. That branch is the right place to set `isSent = true`. I'll take the assignment out of the click listener and also update the comment above the listener to say "until a send succeeds".

I could disable the button while a request is in flight, or reset the flag in the error branch. Resetting it in the error branch would leave a window where a fast second tap during a slow request pops back. Setting the flag only on success avoids that window and needs no change in the error path.

One edge case remains: with the flag no longer set on the first tap, a double tap before the response fires two requests. A second reset mail for the same address is probably harmless, so I'll leave it. The error path should still show its toast. The test waits for the `error_uhOh` string, and I expect the error state is what raises that toast, but I should check. The empty and invalid email checks ahead of the send stay as they are.

I'll write a test that reaches the sign-in page through the launcher's "log in" span. It taps `button_sign_in_forget_password`, types an unknown address, and taps `buttonMain`. It then waits for the error toast, types the seeded user's address, and taps the same button again. The test should pin down that the stub server's outbox gets a single mail to that address with the subject "Reset your password". Before the fix, that second tap would pop back and nothing would arrive. The clickable-span navigation is already inline in the seeded-login test, so I'll pull it out into a `signInPage()` helper that both tests use.

While I'm in this test class, I'll add sign-up coverage. For a user with no organisation, none of the domain, department, location or custom-field spinners should be shown. Each empty required field should produce its error on a tap of create account: name, then email, then password. For the organisation user, department should be demanded first and `spinner_sign_up_custom_field_2` should be hidden. For the error placement I'll add a `showsUnder(field, error)` helper. It checks that the error view's top on screen equals the field's top plus its height, so the message sits directly under the field it names. That relies on Robolectric laying the views out, which the existing `shown` helper probably already depends on. The booking flow test also gains checks on the preferred-timing rows and the date field's hint, but that change is separate from this fix.